The type dispatcher for tuple expressions fails whenever one of its lookup methods is called before the dispatcher has visited a node of that kind. Asking it whether, say, a lambda parameter or a simple-generic-types scope is present should just answer "no" on a fresh dispatcher. Instead it probably throws a NullPointerException, because the cached values start out unset. Any client that probes a node type the last traversal didn't match, or uses a newly created dispatcher, can crash. Every cached slot should start out as empty, so a fresh dispatcher is safe to query.

The dispatcher keeps one protected Optional field per node, scope or literal type it can recognise. For the part I'm looking at, that means the MCSimpleGenericTypes types (node, scope, artifact scope, global scope) and the LambdaExpressions types (parameter, parameters, expression body, expression, body, literals, node and the three scope kinds). Each field has a getter such as getOptMCSimpleGenericTypesASTMCSimpleGenericTypesNode, which first asks a matching isPresent… method. The fields are declared without an initialiser, so until something assigns them they are null, not an empty Optional.

That is the cause. The isPresent… checks very likely call isPresent() on the field directly. On a fresh instance, or for any type the handlers never assigned, that is a method call on null and it throws. The Optional wrapper is meant to express "maybe absent", but an Optional reference that is itself null defeats the point. Callers can't probe safely. The getter's own presence guard is what fails.

The simplest fix that matches the existing design is to initialise every one of these fields to Optional.empty() at the declaration. Then presence checks return false before any traversal, and the getters' existing "if present" branches work as intended. I could instead make each isPresent… method null-check the field, or initialise everything in a constructor or a reset method. But a null check would have to be repeated in every accessor and would still leave a null-valued Optional around for other code to trip on. A constructor would separate each field from its default for no gain. Field initialisers keep the declaration and its safe default together, and they work for subclasses as well.

Edge cases: if the dispatcher already has a reset routine that sets fields back to Optional.empty() between dispatches, this only matches what that routine does and shouldn't conflict. I should check whether anything currently tests these fields against null to mean "never set", since that check would become dead after the change. The comparison would be false forever and any logic behind it would silently stop running. I also want to confirm that no subclass or handler relies on the null state. Behaviour after the handlers assign a real Optional.of(...) value stays the same, because I'm only changing the starting value.

This class implements many handler interfaces, so I expect the same uninitialised pattern on every opt… field, for the other languages too, not only these two groups. I need to look over the rest of the class and make sure all of them get the same default. A single remaining null field would bring the crash back for that type. If the interface or another dispatcher follows the same pattern, it probably needs the same treatment. I won't assume that without looking.

A test should build a brand-new dispatcher and, without dispatching anything, call several isPresent… methods across both groups, for example one scope-kind field and one AST-node field. Each should return false and none should throw. It should also dispatch a single lambda expression and check that the lambda-related presence check turns true while an unrelated one, such as the simple-generic-types node, stays false and doesn't throw. That pins down both the default state and that real assignments still take effect.